The method in App that builds the bottom navigation menu keeps its items in a local list named megList. The name does not say what the list holds, so anyone reading or changing the menu setup has to work out its meaning. The same kind of unclear or misleading local names appear elsewhere in the codebase. Rename them so each one says what it holds. Behaviour must not change: the same default items, the same enabled flags and the same saved-list loading.

Right now the method reads the saved string under App.SP_BottomNavList_5. If it is empty, it fills a new list with the default menu: the first five items are enabled and the last four (会员, 消息, 资讯, 扫一扫) are disabled. Otherwise it adds every item parsed from the JSON with XJsonUtils.jsonToListX. Then it returns that list. The only problem is that the list is called megList, a name that hints at messages and not at menu entries. The existing comment about default order already talks about the menu, so the variable should match it. I'll call it menuList.

This is a purely local rename. The variable never leaves the method except as the return value, so callers are unaffected. I'm keeping the if/else shape, the item order and the enabled flags exactly as they are, because the comment says the order matters. I'm not restructuring the method. The same pass also covers other files, for example citiesName to regionsName in the address dialog and ok to uploaded in the upload task, so the names stay consistent across the sweep. For testing, nothing new needs to be pinned down beyond what already holds: with an empty preference the method returns nine items, the first five enabled and the rest disabled, and with a stored JSON list it returns exactly the parsed entries.